The diary list screen calls its view model, live data, recycler view, floating button and helper utilities through short, unclear method names such as `a`, `g`, `h`, `i`, `o` and `b`. Nobody can tell what these calls do, and the code cannot be built or reviewed against the normal AndroidX, Material and Kotlin library APIs. I want the screen to use the standard named calls (`ViewModelProvider.get`, `LiveData.observe`, `addOnScrollListener`, `onScrolled`, `hide`/`show` and so on). Its behaviour must stay as it is: paging while scrolling, hiding the add button, loading the ad once, and refreshing the list.

In `initViews` the fragment gets its `EntryViewModel` with `new ViewModelProvider(this).a(...)`. It then registers three observers, for `loading`, `diaries` and `diaryCount`, through a method called `g`. The scroll handling is an anonymous `RecyclerView.OnScrollListener` that is attached with `h` and whose overrides are named `a` and `b`. Inside it, layout manager values come from `A()`, `K()`, `m1()` and `o1()`, and the add button is toggled with `i(null, true)` and `o(null, true)`. The ad tag suffix comes from `q.i.c.b_3.b()`. Further down, a list copy is made with `q.e.e.i` and the adapter is refreshed with `a_4.b()`. None of these names say what they do, and that is the whole problem.

The fix is to replace each one with its public equivalent. That means `get` for the provider, `observe` for the live data, and `addOnScrollListener` with the real `onScrollStateChanged` and `onScrolled` overrides. For the layout manager it means `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The button gets `hide()` and `show()`, the adapter gets `notifyDataSetChanged()`, the copy uses Kotlin's `CollectionsKt.toMutableList`, and the random suffix uses `kotlin.random.Random.Default.nextInt()`. The overrides matter most. Against the real `OnScrollListener`, methods named `a` and `b` would not override anything, so the listener would never fire. I could wrap the odd calls in small helpers, but that would keep the unclear layer alive. Calling the library directly is simpler and matches what the other screens need.

There is one thing I want to be careful about. After the mapping, `firstVisiblePosition` receives `getChildCount()`, `lastVisiblePosition` receives `getItemCount()`, and `visibleItemCount` receives `findFirstVisibleItemPosition()`. The field names do not match those values, and the paging arithmetic in the comment reads as if they should. I am keeping this mapping exactly as it comes out of the rename, so it should line up with the current behaviour. The names, or the assignments, still need a separate look.

Some edge cases. `Random.Default.nextInt()` can return a negative number, so the ad tag may contain a minus sign after the milliseconds. That is harmless for a tag that only has to differ per rebuild. `toMutableList` returns a fresh copy, so adding it to `sameItems` does not alias `allDiaries`. The `dy > 0` test is unchanged, so a `dy` of 0 still shows the button. The ad still loads only once, guarded by `adLoaded`, when the last visible position is at least 10.

Other places need the same treatment so the project compiles against the real libraries. In `DetailDiaryFragment`, the instance tag needs the Kotlin random suffix and the touch timer becomes a `Ref.LongRef` using `element`. `SearchFragment` needs `observe` and `Random.nextInt()`. `ActivityEditFragment` needs `startDrag`, `scrollToPosition`, `get` and `setLifecycleOwner`, and its hand-written helper attachment logic, which reaches into the helper's internal fields, is dropped. There are probably further call sites I still need to check.

A test should pin down the following. The three live data observers receive updates. Scrolling down hides the add button and scrolling up or not moving shows it. The native ad is requested exactly once, after the last visible position reaches 10. The paging path still schedules the page loader. The list-refresh case copies all diaries into the adapter's items and notifies the adapter. The three scrolling checks depend on the renamed overrides actually being invoked, which is the regression I most want to catch.